Many emulator tests set up the same server state by hand. They log in a peer to put contacts into its list and then log out, and they log in other peers to publish them as available. This boilerplate is repeated across test classes, which makes setup noisy and easy to get subtly wrong. I want one-call ways to do both.

Today the test peer class offers login, addContact, presence and logout. Each test's setup therefore spells out the whole sequence. It logs in the first user, adds each contact, and logs out so that the emulator can later log in as that user with the list already stored on the server. For each buddy it logs in and then calls presence("AVAILABLE", "Available"). ChatTest, ContactOptionsTest, ContactListTest, SettingsTest, NativeEditorTest, ChatExtrasTest, StatusTest and SoundTest all repeat some form of this.

I'll add two small static helpers on Peer. One is online, which logs in, publishes AVAILABLE and returns the peer so tests can keep using it. The other is contacts, which logs in, adds each id from an array, then logs out and returns nothing. Taking a String[] keeps it plain Java without varargs, matching the anonymous Callable style elsewhere. Cases that differ stay explicit, such as a peer that also adds user1 back before going online. The tests then switch to the helpers. Their behaviour should be unchanged, so the existing tests passing is the check.